When the flash-light strategies screen is opened while the device has no network, its list stays empty. It stays empty even after the network comes back and the user leaves the screen and returns to it. The strategies should load once the connection is restored and the screen resumes, so the user does not have to close and reopen it.

Today FlashLightActivity probably fetches its strategy list only once, when it is created. A first request made offline fails, and nothing asks again later, so rvFlashLightList keeps an empty adapter for the life of the activity. The likely fix is to run the fetch again whenever the screen resumes, or at least when the list is still empty. Retrying from a network-change listener would be the other route, but that is more wiring, and the other screens in this round seem to lean on onResume the same way. Reloading on every resume has its own risks that I still need to check: rows could be duplicated, or list setup such as decorations could be applied more than once. The goods-details test in this round watches for the decorations part of that.

The test drives the lifecycle with an ActivityController. It switches the network off with TestSupport.network(false), builds and sets up the activity, and then switches the network back on. Next it runs pause, stop, restart, start and resume, and waits until the adapter on rvFlashLightList holds at least one item. That pins down the offline-then-resume recovery.